UserManager is hard to read because every token and expiry getter and setter, plus logout and the login-save path, spells out the full package path of the preference helper. Those long lines hide the parts that matter: which key is stored and which default comes back. I want this class to read cleanly, like the rest of the SDK's utility code that is being tidied. Nothing should change at runtime. The same keys must be written and read, so values saved by existing installs still load after an update.

Right now UserManager calls com.obvivan.sdkplugin.sdkimpl.utils.PreferenceUtils.getInstance() by its fully qualified name in every token and expiry accessor. That covers access_token, official_token, gme_token, im_token, im_userid, gme_openid and the expiry longs, plus the two writes in logout and the "account" write in the login-save method. Each call passes GFSDKPlugin.getInstance().getApplicationContext() (or the given context), a key string, and either the new value or the cached field as the default. The behaviour is fine. The problem is only that the package prefix makes every line long and hard to scan.

The fix is to refer to the helper as PreferenceUtils and let the class resolve it once at the top of the file. I'm doing it this way instead of wrapping the calls in a private helper inside UserManager, such as a method that hides getInstance() and the context lookup. That would also shorten the lines, but it would change the shape of every accessor, and it mixes a readability cleanup with a refactor. Using the simple name keeps each call identical in meaning, so reviewing it is just confirming that nothing but the prefix changed.

The point that needs real care is name resolution. I have to make sure the simple name PreferenceUtils binds to the same com.obvivan.sdkplugin.sdkimpl.utils class as before. If UserManager's own package has a class with that name, or another import brings one in, the shorter name could quietly bind to a different helper with different storage. I'll check the imports and the package before relying on it. The same check applies to the wildcard imports this project uses elsewhere.

Key strings and defaults stay exactly as they are. That includes the unusual spellings "officail_toen_expired_at", "gme_toen_expired_at" and "im_toen_expired_at". The existing comment on setOfficailTokenExpiredAt says stored key names are read back by the matching getter and that renaming either side loses saved values. So I won't touch them, even though the line is already being edited. The logout calls that pass null through setString also stay as they are, and so do the arguments of every call. This pass is only about how the helper is referenced.

Nothing outside this file has to follow. The method signatures of UserManager don't change, so callers are unaffected. The GFSDKPlugin calls used for the context stay as they are. Other files are getting their own tidy-ups in the same pass, like small self-contained preference and tools helpers in the update plugin and a PendingIntent flag fix, but none of them depend on how UserManager names PreferenceUtils.

For verification, the first gate is that the module compiles with the shorter name and no ambiguity errors. After that, a round-trip test is worth pinning down. For each setter, write a value, then read it back through the matching getter, and also read the raw preference under the literal key string. That confirms the keys are unchanged and that values written before the cleanup still load after it. A check that logout clears access_token and the tokens it resets through UserManager would guard the logout path too.